The setup route tests prove that a playlist loads and that errors are reported, but nothing checks that a channel from the stub playlist actually plays. The stub's streams should reach the ready, playing state in the player under Robolectric. The right media item should be loaded, and its audio format should be picked up from the stream's program tables. Today a regression in tuning or stream parsing would go unnoticed. Tests also need to stop sharing database state, since one test's background work can reopen a database after teardown and leave a playlist for the next test.

Today each test in SetupRouteTest starts a PlaylistHost, clears FoxDb.INSTANCE and marks the intro as seen. It then builds MainActivity. The tests cover adding a playlist and the HTTP 401 status text, which includes the "password=***" masking. Teardown stops the host, closes the view model's database and deletes "foxplayer.db" so the next MainActivity starts with no playlist. What is missing is any check that picking a channel leads to playback. The stub host serves a playlist with three channels, one of them "KiKA", and I want a test that plays that channel end to end.

Robolectric ships no media codecs, so ExoPlayer will find no decoder for the stub's MPEG audio and never reach ready-and-playing. Rather than faking the player, I'll register a codec through ShadowMediaCodecList and ShadowMediaCodec for "audio/mpeg-L2". The codec consumes its whole input buffer and writes 2304 zero bytes per frame, which is 1152 16-bit mono samples, roughly what a device decoder would output. This keeps the real extractor path in play: the TS extractor still has to find the audio track through the PAT and PMT. That is exactly what I want to pin down by asserting the audio format's sampleMimeType, the item's URI ending in "/stream/201.ts", and isPlaying. I'll get the channel list through channelDao.channelsBlocking on a separate thread, since blocking Room calls on the main looper are probably rejected.

The database handling needs rework. The delete in @After is fragile. Jobs started by a test, such as loading or refreshing, can still be running after teardown and reopen the database through the singleton, which may bring the old file back. I'll drop the close and delete from @After and instead reset INSTANCE in @Before. Right after that I'll call FoxDb.getInstance with the fresh application. That claims a new instance for this test before any straggling job from the previous one reopens its own. Robolectric gives each test a new application and probably a fresh data directory, so this should be enough for isolation. I still need to confirm that getInstance keys its file to the application context it is given.

Edge cases: the await must check STATE_READY and isPlaying together, because the player can be ready yet paused briefly. Each output frame should be a full 2304 bytes; if the buffer is smaller, the renderer may stall. The codec registration is static, so I'll keep it in a helper that only this test calls, and make sure it doesn't affect other tests. Shadow state is probably reset between tests anyway, but I should check that.

Other files likely need changes too. The view model should expose currentPlayer() with a reachable player field. channelDao and playChannel(channel, null) must be usable from the test. The stub host must serve a real TS segment with MPEG-L2 audio at the stream path. Those changes belong elsewhere, and I'll verify them as I wire this up.